The test host's `click` cannot pick an entry from a list, such as the items of a dialog. It climbs to a clickable ancestor and clicks that, so the list's item-click listener never fires and the choice is never made. Separately, `settle` can decide the app is quiet while work started through `AsyncTask` is still running, and a test can then go on before that work has finished. Tapping list rows should work like tapping a real device, and settling should wait for background tasks, so that flows built on dialogs and async work can be tested.

Today `click` finds the view, then walks up through parents until it reaches one that is clickable, and calls `performClick` on it. A row inside an `AdapterView` is usually not clickable itself, because the list handles the touch. So the walk goes past the list to some outer container, and clicking that does nothing useful. I want the walk to stop when the parent is an `AdapterView`. If the view is still not clickable and sits directly in a list, I treat it as a row: I get its position with `getPositionForView` and call `performItemClick` with that position and the item id from `getItemIdAtPosition`, which is what a real tap does. If the view is clickable, I keep the old `performClick` path, so buttons inside rows still work. Faking a touch event through the list would be more fragile under Robolectric than calling the item-click API directly.

For `settle`, the quiet check already covers `m.running()`, recent entries in `running`, and pending started activities. I add the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. That cast probably holds on the Android versions we run against, but it is worth checking. Since the host taps only what is on screen, one test gets a tall screen qualifier so the whole form is visible. A test should tap a dialog item and check that its effect happens.